The auto-scan report detail screen no longer builds against the current report-detail fragment. That fragment now exposes its pricing, repair-guide and repair-guide-demo callbacks as properties rather than setter methods, and the fault code it passes may be null. All three buttons need to be wired up again with the same behaviour. A missing fault code should reach the repair guide as an empty string rather than breaking the build or the flow.

Today the screen calls setMGotoPricingListener, setMGotoRepairGuideListener and setMGotoRepairGuideDemoListener on obd2AutoScanReportDetailFragment. Those setters are gone, and the fragment probably now declares mGotoPricingListener and the two repair-guide members as Kotlin properties holding function types. The fix is to assign a lambda to each property directly. A wrapper or adapter would only hide the property. The bodies stay as they are: each one starts a worker thread and loops on the delegate's Show(false) until it returns ID_BACK, so the callback's thread is never blocked.

The repair-guide lambda gets strFaultCode without a declared type. With the new property type it is probably inferred as nullable. Assigning it straight to delegate.dtcCode, which likely takes a non-null String, then fails. I default it to an empty string, the same way strBrand already falls back to "". The pro-scan screen needs the same property assignments, plus the rename from isGotoDemo to gotoDemo on UIDTCRepairGuideWebViewDelegate. Any other callers of those setters still need a look. A test should pin down three things: each property, when invoked, opens the matching delegate; a null fault code or brand reaches the delegate as ""; and the demo path sets gotoDemo to true.